Some constructor and setter parameters in the brush code have misleading or misspelled names. `BrushState` takes `textureBitmp`, `setEnabled` takes `enableGpu`, and `StrokeBounds` takes `h, w, x, y`, which are really the max/min bounds. The names should say what the values are, so callers don't pass arguments in the wrong order or misread intent.

In `BrushState`, the constructor parameter `textureBitmp` is a typo, and it gets assigned to the `textureBitmap` field. The `setEnabled` flag is called `enableGpu`, but all it does is set `enabled`. Nothing in that method hints at GPU behaviour, so the name suggests a meaning the code doesn't have. Separately, `StrokeBounds` takes `h, w, x, y` and copies them into `maxX, maxY, minX, minY`. The mapping of `h` to `maxX` and `w` to `maxY` is especially confusing, and its doc comment has to explain it.

The fix is to rename each parameter after the field it fills (`enable` for `setEnabled`) and assign through `this.` where that resolves the shadowing. This beats inventing yet another set of names. The `StrokeBounds` comment can then shrink to the one non-obvious fact: passing `minX = -1` marks the bounds empty. Argument order and behaviour don't change, so call sites need no edits. I'll still skim the callers of the `StrokeBounds` constructor, since the old names may have led someone to pass height/width. A test could pin that each constructor argument lands in its matching field and that `minX = -1` still yields empty bounds.